The file detail, files list and upload progress screens read Compose state through `by` property delegation, so each one depends on the delegate accessor imports. We want these screens to read state values directly and consistently, with identical behaviour: same loading, error and list updates.

In `FileDetailScreen`, `details` is delegated from `produceState`, which starts as null and then holds a `runCatching` result of `repository.fileDetails(file.uri)`. The delegate getter reads the state's value wherever `details` is used, for example in the `error` expression that falls back to `R.string.file_detail_load_failed`. Delegation needs the runtime `getValue` extension in scope, which probably explains the inconsistency. `FilesRoute` and `UploadProgressApp` use the same pattern with `collectAsStateWithLifecycle`.

I read `.value` from the `State` once and bind it to a plain `val`. The read still happens during composition, so recomposition tracking stays the same. The only difference is timing: a delegate reads lazily at each use, while a plain `val` captures the value once per composition. A lambda that runs later would see the captured value, so I need to check lambdas that use `details`, `state` or `tasks`. A test should confirm the detail screen shows its loading state first, then the details or the error string, and that the lists still update when their flows emit.